The expression evaluator's dispatch cases 21 through 28 and the default case still cast their first argument, and the fallback field they read, to the value node type under its previous name. The node type is probably now known under a different name elsewhere in the project, so this file no longer lines up with it and likely fails to build. The evaluator should refer to the node type by its current name in every one of these cases. Each case must behave exactly as before: same returned values, same null sentinel and same wrappers.
</reasoning_effort>

In `ExpressionEvaluator`, the `QuadFunction` dispatch switches on a case index. Cases 21 to 28 and the default branch all begin the same way. They cast `p1` to the node type and `p3` to `ScriptScope` and `p4` to `CallArgs`, then call `getClass()` on each argument as a null check. After that each case does its own small job. Case 21 returns an integer value or the `nullValue` sentinel. Case 22 returns `LayerData.value` when the node is a `LayerData`. Case 23 calls `evaluateWith(callArgs)`. Case 24 returns the negation of a missing flag. Case 25 reports whether `fallback` is non-null. Case 26 returns `fallback` or the sentinel. Cases 27 and 28 wrap the node in a `SingletonValue` around a `ValueSupplier` with mode 0 or 2.

The trouble is only the type name. These branches still say `ValueNode`, both in the casts and in the local that holds `valueNode.fallback` in case 26. The node type now goes by the name `vv`, which is an unclear name but is what the rest of the code probably uses now. So I am changing the name only, and none of the logic. Every cast of `p1` becomes `(vv)`. The local in case 26 becomes `vv fallback`, because the `fallback` field now holds that type. I am not adding a compatibility alias or a second overload that accepts both names. That would keep two names for one concept and hide any caller that was not updated.

Several things need a look after the rename. `LayerData` has to be a subtype of `vv` for the `instanceof` check in case 22 to compile and keep working. `evaluateWith`, `fallback` and whatever case 21 reads for its integer value must still exist on `vv` with the same names. The `ValueSupplier` constructor has to accept a `vv` as its first argument. Any other file that still names `ValueNode` also has to move. If one is missed, that call site will fail to compile.

For edge cases, the null checks through `getClass()` stay in place, so a null argument still fails at the same point in each case. The `nullValue` sentinel is still returned in case 21 when the integer value is null and in case 26 when the fallback is null. Cases 27 and 28 still pass indices 0 and 2 to `ValueSupplier`. If something passes an object that is not a `vv` as `p1`, the cast throws, as it did before under the old name. The only difference is that the exception now reports the new type name.

A test should call the evaluator for each of cases 21 through 28 and the default branch with a real `vv` instance. It should assert the same results as today. Case 26 should return the fallback when it is set and `nullValue` when it is not. Case 25 should give the matching boolean. Case 22 should return `LayerData.value` for a `LayerData` and the sentinel for any other node. Cases 27 and 28 should each produce a `SingletonValue` whose supplier refers back to the same node.